The every-click Facebook interstitial never reports anything back. Its listener is written in the code but never takes part in loading, so none of its callbacks can fire. The listener has to be attached to the load request itself so the interstitial's events reach the app.

Today load_Facebook_InterstitialAD creates the InterstitialAd and, unless the placement id is "NA", calls the no-argument loadAd(). After that it calls buildLoadAdConfig().withAdListener(new InterstitialAdListener…). That builder is never built and never handed to loadAd, so the listener is thrown away. The ad loads with no listener, and onInterstitialDisplayed, onLoggingImpression and the other callbacks in that anonymous class are dead code. A separate listener setter is not the route here. The builder call is already in place, so I pass buildLoadAdConfig().withAdListener(...).build() straight into loadAd. Everything then happens in one call and the listener bodies stay as they are.

The "NA" check still guards the whole block, so with no placement nothing is requested, as before. The non-every-click AllAdCommonClass gets the same kind of fix, with an AbstractAdListener that runs myListener.callback() on dismissal. The callback bodies in this file probably still need a look, to confirm they do what callers expect once they actually fire. A test should pin down two things: loadAd is called with a config that carries the listener, and nothing loads when the placement id is "NA".